In the loan-bill repayment plan helper, the local list that collects one loan bill's repayment results is named `repayBills`. That is easy to confuse with the raw `repayBillList` of bill objects beside it. Rename it so the two read as distinct. Behaviour must stay exactly the same.

Inside the loop over `loanBillIds`, the method builds a fresh `ArrayList` of `PlanCallResult` for each id. Each grouped `DynamicObject` in `repayBillList` is turned into a result carrying the principal and the pay-interest flag. When that group is non-null, the list is sorted by `getBizDate`, and it is always put into `repayListMap`, even when empty. The trouble is naming: `repayBills` and `repayBillList` differ only by a suffix, but one holds converted results and the other holds source bills. Renaming the result list to `repayList` matches the `repayListMap` it goes into, so the source and destination read clearly.

This is a rename local to the method. Control flow, the initial capacity of 8, the null check, the sort order and the per-id put all stay as they are. Nothing outside the method refers to the local, so no other file depends on it. The sibling renames in other helpers are the same kind of cleanup and are independent. No new test is needed. Any existing test of the returned map should still pass: one entry per requested id, empty for ids without repayments, and sorted by business date.